The payment web view reports a successful payment back to the app whenever its JavaScript bridge is called, no matter which page is loaded. It should only report success when the current page is PayU's checkout or our own organisation's server.

Right now the bridge method builds a result Intent carrying "PayUSuccess" and the paymentId on the UI thread, whatever page webviewPayment has loaded. I want a small guard that reads the current URL and returns early unless it starts with the PayU checkout prefix or the org's host from Common_Methods.getHostUrl with the logged-in user's org group id. The check goes inside the runnable because WebView.getUrl has to be called on the UI thread. I could filter navigation in the WebViewClient instead, but the page still calls the bridge, so guarding at the call site is more direct.

Edge cases: a null URL counts as untrusted. I match prefixes ending in a slash so a longer host name with the same start does not pass. If getHostUrl already ends with a slash, appending another would break the match, so that probably needs a look. Tests should confirm that both allowed prefixes return a result and that other or null URLs return nothing.